The GraphQL model serializers, starting with the offer post coupons connection, are declared against their model types in a way that keeps them from fitting the rest of the serialization code. They should build and register the same way across all models, so serialization works without per-class workarounds.

Right now PageStoryGraphQLModels_PageOfferPostQueryModel_CouponsModelSerializer extends JsonSerializer parameterized with PageStoryGraphQLModels$PageOfferPostQueryModel$CouponsModel. Its static block registers an instance with FbSerializerProvider under that model class, and the class comment says it writes "count" as an int, then "nodes". My guess is that the parameterized supertype is the friction. If the serialize method takes a plain Object and casts, its erasure clashes with the inherited generic serialize instead of overriding it. I still need to check the body to confirm this. Dropping the type argument and extending raw JsonSerializer avoids the clash without touching the write logic.

I'm not binding each serializer to its model type in a different way. The same one-line change applies to the sibling serializers: PageStoryCardsQuery, PagePinnedPostQuery, SimilarPages, TvAiringCard, PlaceCategoryPicker and PeopleYouMayKnow. The cost is unchecked warnings at call sites. The static registration stays the same, so lookups by model class should behave as before. A test should serialize a CouponsModel through the provider and check that "count" comes out as an int before "nodes".